There are two problems with A/B config lookups in ABManager. First, when a config is present but the branch that stores and notifies is skipped, the single-key lookup does not return the cached value from mConfigMap. Instead it leaves that branch without returning anything. Second, getAllABConfigs walks mConfigMap with no guard, so a concurrent update can break the iteration or give an inconsistent result. Callers need the single-key lookup to always return the current cached config, and need getAllABConfigs to return a consistent snapshot even while configs are being updated.

In the single-key lookup, the branch for a non-empty config has an inner check. When that check passes, the method stores the config, calls notifyDataChanged(key, abConfig) and returns abConfig. When it fails, nothing in the branch returns, so control falls out of the if/else to whatever follows, and that path still needs a look. The intent is clear: if we are not updating, the entry already in the cache is the answer. So I return mConfigMap.get(key) at the end of that branch. This probably matters when another thread has just put the same key, or when the new value is unchanged.

getAllABConfigs iterates mConfigMap.entrySet() and later, in a second loop over the data from getAllABConfigFromSP, calls mConfigMap.containsKey. Both read the live map with no lock. A writer in between can cause a ConcurrentModificationException if the map is a plain HashMap. It can also make the two loops see different states, so a key cached as null might slip in from storage. I wrap everything after ensureDataReady() in synchronized (mConfigMap) so both loops see one state. Copying the map first would shorten the lock, but the containsKey check would then read a copy that is already out of date, and it only helps if writers also synchronize on the same object. I still need to confirm that they do. Holding the lock across the storage read costs a little latency, but I accept it for consistency.

Tests should cover three things. A key cached as null stays excluded even when storage has a value for it. getAllABConfigs survives concurrent puts without throwing. The single-key lookup returns the cached config when the update branch is skipped.